The "Show" button for the map panel is the only control button still built by hand, while the others come from the file's shared button-building path. It should be built the same way, so its setup cannot drift from theirs, and it must still stay off screen until the panel is hidden.

Right now showButton is created with new Button(this), then given its text, controlClickListener and AbsoluteLayout params at width - dp(68), dp(4), sized dp(64) by dp(36). The nearby comment says it is deliberately left out of the layout, because the hide branch adds it in place of the hide button. Every other control goes through controlButton, so any setup that helper does for buttons is probably missing from this one.

I want to build it with controlButton using the same label, listener and params. The helper probably attaches the button to absoluteLayout, since that is its point for the other controls, so I detach it right away with absoluteLayout.removeView(showButton). I need to confirm that controlButton really adds the view, and that it does nothing this flow depends on after the view is removed. If it does not add the view, removeView is harmless. A test should check that at startup the show button is not a child of absoluteLayout but keeps its "Show" text, click listener and position, and that the hide branch still puts it in place of the hide button.